The seal jobs test has two gaps. The password reset flow is checked only through its success toast, not by whether the new sign password is really accepted. The simulated fingerprint enrollment also leaks from one test into the next. Both need fixing so the tests stay meaningful and independent of order.

The test sets up SealManager in a @Before method but has no matching cleanup. FingerprintIdentify.enrolled looks like static state that the test switches on so it can simulate signing by fingerprint. Because it is static, it probably survives into the next test method, and a test that assumes no enrolled fingerprint could pass or fail depending on run order. I'll add an @After tearDown that sets it back to false, which also means importing org.junit.After. Resetting in @Before would also work, but clearing after the test that changed it keeps the intent clear.

The reset flow enters "246802" twice and then asserts only the toast text from seal_register_reset_sign_psw_successfully. A toast shows the UI thinks it succeeded. It does not show the password was stored. So right after the toast check I'll assert SealTools.checkSignPassword(set, "246802") is true, which ties the test to the stored result before it moves on to fingerprint signing.